The menu image view holders pass disk-cache settings through project wrappers, cache.CachePolicy and cache.ImageLoadStrategy, each with its own DEFAULT. Glide's own disk cache strategy should be used directly, so all image rows share one explicit, consistent caching behaviour and the indirection goes away.

Today MenuFavoriteViewHolder builds its Glide request with skipMemoryCache(false) and diskCacheStrategy(CachePolicy.DEFAULT), then applies ImageCallback.defaultOptions(). Its siblings do the same, but MenuRecentViewHolder and SearchMenuViewHolder use ImageLoadStrategy.DEFAULT rather than CachePolicy, and recentOptions() and searchOptions() rather than defaultOptions(). Two wrapper types for one concept make it unclear what disk caching is really in effect. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC in each holder. That names Glide's adaptive strategy outright and needs no mapping layer. I won't route everything through one of the existing wrappers. That would still keep a project type between the call and Glide.

AUTOMATIC may not match what the wrappers' DEFAULT resolved to, so I still need to check that before calling this behaviour-neutral. Everything else stays as is: the memory-cache flag, the per-holder ImageCallback options, the ImageLoadListener indices and the default-image fallback URL. Any other remaining references to the cache package also need a look before those wrappers can be dropped. A test should assert that each holder's request carries DiskCacheStrategy.AUTOMATIC.